The stay map card's layout name runs "mapitem" together, so its generated binding is SearchStaysResultsMapitemStayBinding. That breaks the "map item" naming the rest of the map results code uses and makes the class hard to find. The name should read as two words.

StayMapViewHolder builds its card by calling SearchStaysResultsMapitemStayBinding.bind(itemView) and keeps the result in a private binding field. View binding probably derives that class name from the layout file name. So the odd casing most likely comes from the XML resource being named with "mapitem" as one word. Renaming the layout to split "map" and "item" should regenerate the binding as SearchStaysResultsMapItemStayBinding. Only the import and the field's type and initializer in this holder then need to follow. The bind logic itself does not change. Adding an alias or a wrapper type would keep the badly named file around, so I prefer a clean rename.

I still need to search for other references to the old binding class and to the old layout resource id, such as an adapter inflating it by R.layout. Any leftover reference fails the build, so compiling is the main check. A simple instrumented or Robolectric test that inflates the renamed layout and binds a StayMapViewHolder would pin down that the resource and binding still match.